Ad blockers and fullscreen-ad closers need to act on an activity they hold only by weak reference, and sometimes finish it. There is no shared way to do this. Each caller would have to repeat the same checks: the activity still exists, it is not finishing, it is still in the foreground, and the work runs on the main thread. Without those checks, work can land on a stale or closing screen. Callers want one shared helper for this.

ClassChecker already has main-thread helpers: execute posts a task, and runOnMainThread is used elsewhere. It imports ForegroundActivityManager, but it has nothing for activity-scoped work. The new BaseAdBlocker posts ON_AD_BLOCKING_ON_DISPLAY, and the closing code in CloseFullscreenAd has to finish an ad activity. Both hold a WeakReference<Activity>, and both need to drop the work silently if the referent is gone or finishing. I will add runWithActivity to do this. It returns early on a null reference, a cleared referent, or isFinishing. Otherwise it compares by identity against ForegroundActivityManager.instance.getForegroundActivity(). Some callers need to act on an activity that is not, or not yet, tracked as foreground, so a skipRegistry flag bypasses that comparison. BaseAdBlocker passes true. If the checks pass, the task goes through runOnMainThread.

finishActivity is built on runWithActivity rather than duplicating the checks. Inside the task it reads reference.get() again, because the activity may be collected between the check and the main-thread run. It then calls the FinishActivityCallback. Note that the callback still fires even if that second get() returns null, and nothing fires if the early checks drop the task. Tests should pin down four things: a cleared reference, a finishing activity, and a non-foreground activity with skipRegistry false all skip the task; with skipRegistry true the foreground comparison is bypassed. FinishActivityCallback probably needs defining elsewhere.